The base request class keeps the current database name in a protected field called `method`, and the constructor parameter that sets it is called `data`. Readers confuse it with an HTTP method and misread token lookups keyed by it. The field and parameter should be renamed so their purpose is obvious, with no change in behaviour.

In `HttpRequest` the protected `method` field is filled from the constructor argument `data`. The no-arg constructor passes `AppStorage.getCurrentDbName()`, or an empty string when there is no app context. So the value is a database name. Several subclasses read it as the key for `SyncPreferences.getToken`, `getRefreshToken` and `clearToken`, and some send it as the `pid` param. Next to `EbApiRequest`'s `httpMethod` the name `method` is especially misleading. I'll rename the field and the constructor parameter to `databaseName` and leave all values and call order as they are.

In `SyncRefreshTokenRequest`, `getBody` and the `handleLoginResponse` call both switch to `this.databaseName`, and its comment changes to match. The same rename has to reach `SyncLoginRequest`, `TokenAuthHttpTask`, `XomoAuthDownloader` (which assigns the field), `AuthenticatedStringDownloader`, `EbApiRequest`, `ApiRequest` and `CachedFileDownloader`, including their comments. Any subclass I miss will fail to compile, so the compiler will catch gaps. Since behaviour shouldn't change, a test only needs to check that the refresh body still reads both tokens under the current database name.